When a record has no MD reference, the deal record from the previous pass leaks into the current one. On top of that, invoice history stores the per-invoice amount in the wrong variable, so later logic sees the full multi-value amount. Both should reflect the current record and invoice only.

Right now _MD_ID is set from the MDIB live record, and READ_MD only runs when boolVal(_MD_ID) is true. Nothing clears _R_MD_LIVE_REC first, so on a pass with an empty reference the previous iteration's deal record is still there and gets used. The comment even says the record is "not re-read" on such a pass, which quietly allows the carry-over. The simplest fix is to reset _R_MD_LIVE_REC to empty just before the check, and to reword the comment so it says the record stays empty. Clearing inside an else branch would also work, but an unconditional reset before the if is harder to get wrong.

In lbl_READ_MD_INV_HIST, the line that extracts a value from the multi-value _AMOUNT at _NO_OF_INV writes into _INV_AMOUNT. That leaves _AMOUNT holding the whole VM list, while _MATURITY_DATE right beside it gets the single value from _MAT_DATE. I should write the extracted value back into _AMOUNT instead. Before doing that, I still need to check whether anything else reads _INV_AMOUNT. Tests should cover two things: a record with an empty MD reference that follows one with a reference, and multi-invoice history where the amount must match the selected invoice.